The plotting views for the survival curve and the scatter plot contain casts that do nothing, stray semicolons after closing braces, boolean tests written as comparisons with true, and a subtraction of zero in a threshold check. Linters flag these, and they make the layout arithmetic harder to read, because a reader has to work out whether each cast truncates anything. I want this code tidied so that it reads plainly and raises no such warnings. The plots must look exactly as they do now: the same margins, frame, label positions, and label formats.

In SurvivalView the layout code computes `left` as `(int) height/20` and `bottom` as `(int) height - left - cy`. The cast applies to `height` before the division, not to the result. The sibling ScatterView states outright that this is integer division, with a height of 800 giving a margin of 40, and `height` is reduced earlier with `height - height/5`. So `height` is probably already an int and the cast does nothing. I'll check its declaration to confirm. If it is an int, dropping the cast leaves `left`, `right`, `top` and `bottom` unchanged, and ScatterView's `right = (int) width - left` works the same way.

The frame rectangle computes `dleft`, `dtop`, `dright` and `dbottom` with `(double) cx/2`. That one needs more care. If `cx` were an int, removing the cast would turn a floating halving into integer division and shift the frame by half a pixel for odd widths. The separate `offset = (int) cx/2` and the float text sizes derived from `cy` suggest `cx` is a float, but I'll check its declaration before relying on that. If it is a float, halving it is exact, and widening the result to double gives the same value as casting first. The left operand keeps its `(double)` cast, so the sum stays in double either way.

The rest changes only the syntax. `isMini != true` becomes `!isMini` in the axis-label and title blocks of both views. The empty statements after the point-drawing loop's closing brace and after the x-label if/else go away. In the x-axis format choice, `smax - 0.0 > 0.5` becomes `smax > 0.5`. That comparison must stay strict: the comment says a last time of exactly 0.5 gets the full format, while ScatterView's range checks use `>= 0.5`. I won't make the two views consistent here, because that would change output. I'm also leaving other redundant-looking casts alone, such as `(double) bottom` when computing `dy`, so this stays limited to what the warnings point at.

Nothing outside these expressions depends on them, so no callers need to change. A useful test renders both views, normal and mini, at a fixed size and checks that the drawn frame coordinates and text positions match those from the current code. It should include an odd character width if `cx` can take one. It should also pin the label-format boundary: a survival plot whose last time is exactly 0.5 still uses `Fmt.D2S`, and one just above 0.5 uses `Fmt.rD2S`.